BindingClickListener is reached through different packages depending on the file: this binding pulls it from `d7`, and another binding pulls it from `listener`. The bookshelf binding should use the same shared click listener package as the other data-binding classes. Otherwise it breaks or drifts once the listener has a single home.

Right now FragmentBookshelfBindingImpl imports BindingClickListener from the `d7` package. It also builds its four click callbacks with the fully qualified `d7.BindingClickListener`, passing `this` and the ids 1 through 4. The home binding, by contrast, takes the same class from `listener`. So there is no single location for the listener. The `d7` name says nothing about its purpose, and it is unclear why it is named that way. The listener is being consolidated under `callback`, so both the import and the four qualified constructor calls must point there. If I changed only the import, the qualified `new d7.BindingClickListener(...)` calls would still fail.

The simplest fix is to retarget the references. I am not adding a re-export in `d7`, because keeping duplicate packages would preserve the split. The callback ids and the `invalidateAll()` behaviour stay the same. Other bindings still need a look for leftover `d7` or `listener` references. A compile of all generated bindings is the real test, and I would also check that each tab still dispatches its own id.